The filter camera screen's code has become hard to follow. Local variables carry misleading names, like a filter bitmap called a "preview", a filter list called "drawables", and leftover "m"-prefixed locals. It also has pointless temporaries, redundant casts and parentheses, and a bare SDK number. The extras sent to the share screen are hand-typed string literals that could drift from the keys the share screen reads. I want this screen tidied so it is easier to maintain. Behaviour must stay exactly as it is: same crops, same scaling, same intents, same sharing flow.

The activity works, but reading it is a chore. In `onPictureTaken` the bitmap taken from the selected filter's drawable is called `tmpPreviewBitmap`, and the selected `Filter` is `selectedPreview`, so it looks like preview frames are being handled. `getFilterAppliedBitmap` takes the overlay as `imageForFilterDimension` and then copies it into a local `bitmapForFilter`. `initPager` calls a list of `Filter` objects `drawables`. `captureActivityImage` uses an `m`-prefixed local as if it were a field. `shareToFloatingPackage` has `finalShareVideo`, a name left over from capturing it in an anonymous class. None of these names is wrong, but each one makes the reader stop and check.

I'll rename for meaning: `filterBitmap` and `selectedFilter` in the picture callback, `bitmapForFilter` directly as the parameter, `filters`, `overlayActivityImage`, `shareVideo`, and `ids`/`id` in `containId`. Alongside that I'll drop the temporaries that exist only to be returned or passed once. These are the `finalBitmap` and `rotatedBitmap` returns, the `takeSelfieBmp` hand-off, and the `cameraPreviewActual` float in `getCroppedOrignalBitmap`. For that last one I have to check the arithmetic. Dividing `(float) cameraPreviewWidth` by the int `cameraPreviewHeight` promotes the int to float, so the aspect ratio is identical to dividing by the float copy. The crop described in the doc comment (1200x1050 at y 400) must come out the same.

I'll also remove noise the compiler already handles. That covers the extra parentheses around `getmId()` calls, the double-wrapped adapter cast, the `(int)` casts on `Point.x`/`Point.y` (already ints), the qualified `FilterCameraActivity.FilterAlignType` inside its own class, and the fully-qualified `android.app.Dialog` where `Dialog` is already used unqualified further up. I'll replace `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`, which is the same value and says why the branch exists.

In the capture click handler, `camera` is fetched from `cameraPreview.getCamera()` and then the null check calls `getCamera()` a second time. Checking the local is clearer. It only matches the old behaviour if `getCamera()` is a plain getter that can't change between the two calls, which is probably the case but worth a quick look.

The one change that isn't purely cosmetic in spirit is the intent extras passed to `CFPMojiShareAppActivity`. The literals "IS_USER_CREATED", "MOJI_OBJECT_KEY" and "MOJI_CATEGORY_KEY" are typed by hand here. I'd rather reference the share activity's own constants so a rename there can't silently break this screen. Before I do, I need to confirm that those constants are accessible from this class and hold exactly these strings. If they differ, the receiving screen would read missing extras. I'm deliberately not changing any logic that looks questionable: the 0.4 and 0.30 scale factors, the blur path, the null-array behaviour of `containId`, and the shadowed `dialog` in `shareToFloatingPackage` all stay as they are.

Since behaviour shouldn't move, a test should pin outputs rather than structure. `getCroppedOrignalBitmap` should keep producing the documented crop for the documented inputs, including the rounding split between `topOffset` (truncated) and `bottomOffset` (rounded). `getAlignType` should still return `Center` for aspect filters and `Fill` otherwise. The intent launched after a still capture should carry the three extras under the same key strings with the same values. It's also worth checking that the GIF branch still receives the selected filter and that the pre-KitKat path still scales to 20x20.